On the user detail screen, choosing "take photo" when changing the profile picture opens the gallery, with its camera entry turned off, so users cannot take a new picture. That option should open the camera. The other option should keep opening the gallery. The crop to a 200 by 200 circle should apply either way. Two related problems need fixing too. Network requests started from this screen keep running after the user leaves it. And when one of the list requests fails, the pull-to-refresh spinner never stops and the list is not redrawn.

`choosePhoto(int code)` checks the storage permission. It either asks for it or goes on toward `openPictureSelector()`, and `code` is never used. `openPictureSelector()` takes no arguments and always calls `PictureSelector.create(this).openGallery(PictureMimeType.ofAll())`. Its own comment says the camera is off. So whichever option the user picks, the gallery opens. From how the callers are set up, `code == 0` is probably the take-photo choice.

The selector can run later, from the permission result callback rather than straight from `choosePhoto`. Because of that, passing `code` down as a parameter does not work well. I will store a `takePhotoRequested` field at the top of `choosePhoto`. `openPictureSelector()` then picks between `openCamera(PictureMimeType.ofImage())` and the existing `openGallery(PictureMimeType.ofAll())`. I will keep one builder chain, so the image engine, crop, 200 by 200 size and quality settings are shared and cannot drift apart. The camera option gets `ofImage()` because the result is only ever cropped into an avatar, so video makes no sense there. The field is set on every call, so a later gallery choice resets it.

Every `Observer` in the file has an empty `onSubscribe`. As a result, the requests outlive the activity, and their `onNext` handlers touch views after `onDestroy`. I will add a single `CompositeDisposable`, register each `Disposable` in `onSubscribe`, and call `clear()` in `onDestroy` before `super.onDestroy()`. I prefer one composite over keeping a separate `Disposable` field per request, because there are several observers and new ones can simply be added to it. `clear()` disposes everything it holds. That is all that matters at destroy time.

One of the list requests has an empty `onError`. When it fails, `majorListView` stays stuck in its refreshing state. On error I will call `majorListView.stopRefresh()` and `refreshListData()`, so the spinner stops and the list shows whatever data it already has. I still need to check that `refreshListData()` copes with partial data. The other observers' error paths should get the same look, but I am leaving them alone here.

Tests should check four things:
- Calling `choosePhoto(0)` with the permission granted opens the camera.
- Any other code opens the gallery.
- Choosing the camera and then the gallery opens the gallery the second time.
- After the permission flow, the choice made before the permission prompt is still honoured.

On top of that, destroying the activity while a request is in flight must dispose it, so its `onNext` never runs. A failed list request must stop the refresh indicator.